Every time the periodic check in SaleSystem runs, it creates a new Timer that schedules another processPlusOne call after googlePlusDelay seconds. Repeated calls pile up timers and duplicate Google Plus prompts. Only one pending processPlusOne should exist at a time, with the newest call replacing the old one. Separately, failures in activateFeature are silently swallowed, which hides broken feature configurations. These should be visible when debugging.

Right now the check method builds a fresh local Timer on each call and schedules a task that runs processPlusOne after googlePlusDelay seconds. Nothing keeps a reference to earlier timers, so each call adds another pending run. If the check runs several times inside the delay, processPlusOne fires several times. The existing comment even states this. I want a single static Timer field, created on first use. Each call clears its pending tasks, starts it, and schedules the one new task, so the last call wins. Calling start matters in case the timer was stopped. Cancelling just the previous Task would also work, but reusing one Timer avoids allocating one per call. I'll update the comment to match the new behavior.

In activateFeature the catch block is empty. An unknown featureName, a missing trigger method, or an exception from inside the trigger all return false with no trace. I'll log the featureName and the exception through EventLogger.FEATURE_AND_SALE.debug, guarded by Config.DEBUG so release behavior stays quiet, and revise the Javadoc. A test should confirm that calling the check repeatedly within the delay results in exactly one processPlusOne, and that activateFeature still returns false on failure.